Event listeners in the payment option views and hotel widgets are declared in different ways, with differently named callbacks in different places. The event buses cannot subscribe and dispose them in one uniform way. Every listener should follow one shared shape with a single callback per published value, and the buses should handle them directly as observers. That cuts duplicated glue and keeps listener lifetimes consistent.

In this view holder the three listeners (payLaterListener, installmentListener and the ItemExpandListener class) already extend the ExpandClickListener base in the unnamed package, but they override onExpand. I am reworking that base into an abstract DisposableObserver whose only abstract callback is onEvent(data: T?). onNext forwards to it, and onError and onComplete do nothing. That way a bus can subscribe and dispose a listener with no adapter. Keeping a second callback name alongside onEvent would leave two entry points, so I am renaming the overrides instead. Their bodies stay as they are. The pay-later listener still stores payLaterInfo, calls presenter?.updatePayLaterInfo and sets the button text on the background executor. The installment listener still forwards null when EMI does not apply, and ItemExpandListener still ignores what it gets.

Other holders and the shortlist presenter that implemented the old interface form (onExpandClick, onShortlistChanged) also need the constructor call and the onEvent override. The shortlist presenter needs a null guard, because onEvent takes a nullable value. Values that arrive through onNext are non-null, so null only shows up if someone calls onEvent directly. A test should publish a value and check that the presenter update runs. It should also check that a disposed listener receives nothing more.